Opening a group chat can show the "removed from group" tip at once and then close the chat. This happens when the user was removed from that group earlier and has since rejoined. Only a removal that happens while this chat is open should trigger the tip and the exit.

Right now GroupChatActivity observes the "deleteGroup" channel from LiveDataBus. When the emitted groupId equals chatId, it sets removed and calls showQuitTips. The channel is LiveData, so it keeps its last value, and observe hands that stale value to a new observer straight away. If the user was removed from this group in the past and then rejoined, opening the chat replays the old removal, and the tip kicks them out. I want to avoid changing LiveDataBus itself, for example by clearing the value or wrapping it as a single-fire event. Other observers may depend on the sticky behaviour, and that still needs checking.

Instead, I'll take the channel as MutableLiveData, read getValue() before observing, and ignore a delivery that is that same value. Comparing by reference is deliberate. A fresh removal of the same group that is posted later is probably a different String instance, so it should still pass. That assumption depends on how removals are posted, and it is worth confirming. A test should open the chat with a stale matching value and expect no tip, then post a new removal and expect the tip.